The verification-code screen still builds its resend countdown on project wrappers from the `reactive`, `scheduler` and `mainthread` packages (`RxFlow`, `SchedulerHelper`, `CountdownObserver`, `MainThread`). The rest of the app is moving to plain RxJava and RxAndroid, so this screen should use those too. Countdown behaviour must not change: it still counts from the total down to 1 and then allows resend. The verification-code request callback should also carry its `String` body type explicitly.

Today the countdown in UserVerifyCodeFragment starts from `RxFlow.interval(0, 1, SECONDS)`, subscribes on a scheduler built by `SchedulerHelper.bindTo` over `ThreadPools.getCachedPool()`, takes `countdownTotal` ticks and maps each through `countdownValue`. It then observes on `MainThread.mainThread()` and subscribes with a `CountdownObserver<Long>`. UnRegisterFragment is moving to `Observable.interval` and `AndroidSchedulers.mainThread()`, so this one should match.

Each piece has a direct replacement: `Observable.interval` for the interval, `Schedulers.from` over the same cached pool for the subscribe scheduler, and `AndroidSchedulers.mainThread()` for delivery. The rest of the chain stays as it is: the `take(countdownTotal)`, the mapping, and the existing onNext logic that ignores ticks once the binding is cleared. I would sooner keep the cached pool than move to a stock Schedulers pool, because that keeps the threading as it is now.

One catch is that the observer becomes a plain `Observer<Long>`. That interface needs onSubscribe, onNext, onError and onComplete, so I still need to check that the anonymous class overrides all four. It probably has to keep hold of the Disposable in onSubscribe so the timer can be cancelled. Also in `sendVerifyCode`, `HttpSubscriber` becomes `HttpSubscriber<String>` so its `onNext(HttpBody<String>)` override type-checks. A test should confirm the countdown emits total through 1, re-enables resend on completion, and drops ticks once the view is gone.